The second landing screen still refreshes the user's receipts itself, through the user manager's receipt delegate, every time it needs fresh data before showing pre-live landings. Other screens fetch this data through a shared profile-data loading path. Keeping a separate direct call here duplicates logic and is likely to drift. This screen should fetch user data through that same shared path. It should also follow the current names of the base fragment's resume state and the scroll helper's binding methods. What the user sees should not change: a loading state, then the landings, including when the screen is re-entered.

Today `showLoadingThen` casts `getActivity()` to `MegaBaseActivity` and calls `refreshReceipts` on `UserManager.getInstance().getReceiptDelegate()`, with a trailing `false`. The `ReceiptCallback` then decides what to do once a result arrives. `onResume` and `loadContent` both check `isScreenActive()`. The first uses it to rebuild helpers and reload when no title is shown. The second uses it to decide whether `showLoadingThen` should force a refresh. `setupScrollView` wires the separator and the `MegaScrollView` through `attachSeparator` and `attachScrollView`.

I'd rather call the shared loader than keep patching the direct delegate call. The loader takes the activity, the fragment and the view, so whatever it does around the fetch lives in one place. I keep the existing `ReceiptCallback` body unchanged. Its comment notes that the result can arrive after the fragment is detached, so the callback's own activity check still has to hold. The loader takes the plain activity, so the explicit cast goes away. I drop the trailing boolean, and I still need to confirm that the loader's default matches the old `false`. The resume-state check becomes `isResumeCalled()` and the scroll wiring becomes `bindViews` and `attachToMegaScroll`, with the same arguments. These are probably renames in the base fragment and the scroll helper, and I should check that their meaning matches before relying on it.

Other callers of those old names also need updating. A test should pin down three things. First, that `onResume` rebuilds helpers and reloads landings only when no title is shown and resume has been called. Second, that with user status 1, `loadContent` passes the inverse of the resume state as the loading flag. Third, that a callback arriving after detach does not crash.